The response adapters import Apollo's `CustomScalarAdapters` under the alias `ExecutionContext2`, and some files also alias `Adapter`, `JsonReader` and `JsonWriter`. Because of these aliases, the `fromJson`/`toJson` signatures don't read like Apollo's `Adapter` interface, and the same type appears under different names in different files. The adapters should use Apollo's real type names everywhere, with no change in behaviour.

In this restriction fragment adapter, `fromJson` and `toJson` take `customScalarAdapters: ExecutionContext2`, which is only the import alias for `com.apollographql.apollo3.api.CustomScalarAdapters`. The name is unclear and hides the fact that these methods override Apollo's `Adapter` signatures. I'll import `CustomScalarAdapters` directly and use it in both parameter lists. The method bodies and the `@Throws(IOException::class)` annotations stay as they are. Nothing else in the file should refer to `ExecutionContext2`, but I'll search for it to be sure.

This is a rename at the source level only: an alias always resolves to the same type, so overrides and runtime behaviour don't change. Some sibling adapters carry the same alias, and the image list adapter also aliases `Adapter`, `JsonReader` and `JsonWriter` as `ResponseAdapter`, `ResponseReader` and `ResponseWriter`. I'll clean those up in the same pass so the names are consistent, then grep the project for any leftover aliases. No new test is needed. The existing adapter round-trip tests, if there are any, should still compile and pass unchanged, which is the real check.